The home screen's intent hierarchy only covers a few user-facing actions and tracing. The middlewares and reducers that drive the home screen have no typed intents for their internal steps. These steps include loading configuration and cancelled-subscription data, showing greetings, the referral promo banner and per-week menus, hiding weeks that have no delivery date, opening the edit-delivery flow and handling its result, future menus, reactivation tips, and the delivery check-in follow-up. I want these internal steps modelled as intents inside the home intent hierarchy, kept apart from user actions, so the whole home flow can be wired and checked exhaustively.

Today `HomeIntents` is a sealed class implementing `Intent`. It has a handful of user-facing subtypes, including one that carries a `weekId` and a `DeliveryStatus`, and a nested sealed `Tracer` group for stopping tracing. The doc comment says that because the class is sealed, any `when` used as an expression over these intents must cover every subtype. That makes the hierarchy the contract between the UI, the middlewares and the reducer. Anything a middleware wants to hand to the reducer has to exist here as a type.

The gap is that the home flow's internal steps have nowhere to live. `LoadWeekIdsMiddleware` is already being written against `HomeIntents.Internal.HideWeek(index = ...)` for week indexes past the end of the delivery-date list. Further steps need their own intents: configuration loading, greetings, the promo banner, per-week menus, meal selection, market items, payment-method change, the pause survey, edit-delivery results, future menus, reactivation tips and the cancelled-subscription section. I'll add a nested sealed `Internal` group under `HomeIntents`. I'll also add a top-level object for the check-in follow-up trigger and a matching internal intent that actually opens the bottom sheet.

I could flatten everything into `HomeIntents` next to the user intents. I prefer a nested sealed `Internal` group, for the same reason `Tracer` is nested. A reducer or middleware can match on the group and delegate, and it stays clear which intents the UI may dispatch and which only the pipeline produces. Inside `Internal` I'll add further sealed sub-groups: `EditDeliveryActions`, `FutureMenu`, `ReactivationTips` and `CancelledSubscription`. Each of these probably maps to a dedicated handler, so grouping them lets that handler take one branch instead of many. Intents without payload become `object`s. Those with payload are data classes, so equality works in reducer logic and in test assertions.

Some payload choices need care. `subscriptionCancelledAt` and `marketCategory` are nullable, because a subscription may not be cancelled and a category may not be given. `HideWeek` takes a plain `index`, which must match the named argument the middleware uses. `ShowMenu` carries the week index, the `HomeMenu` and the `DeliveryStatus` together, so the reducer can place the menu without a second lookup. `OnEditDeliveryResult` carries `EditDeliveryRoute.EditDeliveryResult` from the navigation route module. That module is the same one the new edit-delivery screens use, so this file gains imports from navigation, configuration, payment, subscription, reactivation and greetings modules. I need to make sure the home module already depends on each of them, or add the dependencies.

Because of the exhaustiveness rule, every `when` expression over `HomeIntents` in the reducer and middlewares probably stops compiling until it handles `Internal` and the new top-level object. I need to find those sites and give each a branch, delegating to the group handlers where possible. The middleware call sites also need to move to the new argument names. That includes `LoadMenu` and `LoadDeliveryStatus`, which now take `weekIndex`; I still need to check where those two types are declared.

Tests should pin down a few things in `LoadWeekIdsMiddleware`. For each displayed index below the delivery-date count, it emits the menu and delivery-status load intents with that `weekIndex` and the date's id. For indexes at or beyond the count, it emits `HideWeek(index)`. It always emits `TrackFutureWeeks` with the full date list. Reducer tests should check that each `Internal` intent changes state as intended, especially the hide and show pairs for future menu, tips and the cancelled section. They should also check that the follow-up trigger leads to the bottom-sheet intent.